On the player address screen, the media resource list stays empty and does nothing when tapped. It never shows its entries, so users cannot pick a media resource from it. The list should display its items and respond when one is tapped.

In PlayerAddressAc, mediaResView only gets a click listener that calls showLeftView(), so a tap on the list toggles it. The RecyclerView never receives a layout manager or an adapter. A RecyclerView with neither draws nothing, so mediaResAp is never shown. The activity implements OnItemClickListener, but that callback is never registered on mediaResAp, so taps on rows go nowhere.

The fix goes in the same setup block. I give the view a vertical LinearLayoutManager, attach mediaResAp, and register the activity as the adapter's item click listener. A plain list suits this. The grid used in the image album screen does not fit a short address list. The toggle listener stays as it is. It still needs a check whether row taps and the list-level click interfere. It also needs a look whether mediaResAp gets its data somewhere else. A test should show that rows appear and that a row tap reaches onItemClick.